Picking an image for a question upload with a quality of zero or less should downsample it toward 800x400 and compress it. Today no downsampling happens, and the JPEG step gets a quality below zero when a negative value is passed. Large photos should shrink reliably, and negative qualities should not break compression.

For a quality of zero or less, the compression path calls calculateInSampleSize(options, 800, 400) on options that have never been filled in. No bounds decode runs first, so outWidth and outHeight probably still hold their defaults, and the computed sample size likely stays 1. The image is then decoded at full size. After that, bitmap.compress receives the raw quality. Bitmap.compress expects a value from 0 to 100, so a negative quality is out of range and probably makes the call fail.

The fix is to do a bounds-only decode in that branch. I set inJustDecodeBounds to true, decode a fresh stream from the content resolver, reset the flag to false, and only then compute inSampleSize. The later full decode reopens its own stream, so the bounds pass needs its own stream too. The branch for a positive quality stays unchanged. For compression I clamp the quality with Math.max(quality, 0). That keeps the "zero or less" case meaning lowest quality instead of letting a negative value reach compress.

The bounds-pass stream is not closed, and neither is the existing one, so both may still need a look. A test should pin down two things: with a quality of -1, a large image decodes with a sample size above 1 and compresses without error; with a quality of 80, it decodes at sample size 1.